The press feedback in the in-app purchase dialog works, but the code is hard to follow. The animation that shrinks a box when the user touches it is called "leave", and the one that restores it on release is called "enter", which is backwards from what they do. The shared touch listener has a truncated name, and the title setter's parameter `str` suggests text when it actually takes a string resource id. The sibling press-feedback views use different, equally vague names. Names across these views should say what each thing is and when it plays, with no change in behaviour.

Today the dialog view builds two ScaleAnimations in its setup code. `leaveAnim` scales from 1 to 0.9 around the centre over 50 ms, with fill-after so the box stays shrunk while the finger is held. `enterAnim` scales from 0.9 back to 1 over 50 ms. A single anonymous OnTouchListener, `itemTouchList`, is attached to all four IapBox children. On ACTION_DOWN it marks the box pressed, starts `leaveAnim`, resets `inside` and captures the box bounds in parent coordinates. On ACTION_UP it clears the pressed state, starts `enterAnim`, and calls `onIapBoxSelected` with the box's tag only if `inside` is still true. The comments already call these moments "press" and "release", so the names contradict both the comments and the behaviour.

There is no functional bug here. The problem is only in the names. "Leave" and "enter" sound like a view appearing or disappearing, which is misleading when someone reads `startAnimation(leaveAnim)` inside the ACTION_DOWN branch. I'll rename the pair to `pressAnim` and `releaseAnim`, name the listener in full as `itemTouchListener`, and rename the `setTitleRes` parameter to `resId` so it matches its doc comment, which says it is a string resource id and not text. The other press-feedback views are being renamed along the same lines. IabView's `showAnim`/`hideAnim` become `pressAnim`/`releaseAnim`, and GiftStatus's `pAnimation`/`rAnimation` become `pressAnimation`/`releaseAnimation`. After that, a reader moving between these views sees the same vocabulary in each.

The three views repeat the same shrink-on-press, grow-on-release pattern, so I could pull it into a shared helper. I'm choosing not to do that now. GiftStatus shrinks to 0.85 while the others use 0.9. IabView holds its animations as fields, while this view and GiftStatus build them as locals. The callback and inside-tracking logic also differs per view. A helper would need parameters for all of that and would change structure rather than just clarify it. A rename keeps the change reviewable and carries no behavioural risk.

The renames are all local in scope. The two animations are final locals captured by the anonymous class and the listener is a local variable, so every use sits inside this setup method and the four `setOnTouchListener` calls. `setTitleRes` is public, but a Java parameter name is not part of how callers invoke it, so call sites stay as they are. The doc comment on that method needs its `str` reference updated to match. Everything else in this file stays the same: durations, scale factors, pivot, fill-after, the tags 10000 to 10003, and the callback path.

Because nothing observable should change, a test should pin down the existing behaviour so the rename can be checked against it. ACTION_DOWN on a box should start a 0.9 shrink with fill-after and set the pressed state. ACTION_UP inside the bounds should start the grow-back and report that box's tag to `onIapBoxSelected`. ACTION_UP after the pointer has left the bounds should still play the release animation but fire no callback. `setTitleRes` should still set the title from a resource id. I'll also search the project for any lingering uses of the old names, for example in reflection or comments elsewhere. That probably turns up nothing, but it's worth confirming.